The task-question use case, along with several other task and deviation use cases, builds its RxJava chains by calling Observable methods with single-letter names such as a, b, c, d, e, h and i. It is unclear what these names mean. The same letter stands for different operators depending on its arguments, and the calls probably do not resolve against the RxJava Observable API the project builds with. The chains should use the library's own operator names so the code compiles and reads clearly. Behaviour must not change: refresh, database and score-merge paths, and the clear-then-replace saving, should all work as before.

Today `build()` picks one of three paths. If `mFirstTime` is set, it refreshes from the API. Otherwise, a negative `mTaskId` reads all stored questions, and any other id reads the stored questions with that task's scores merged in. Each path ends with `.a(ObservableUtils.applySchedulers())`. The refresh path gets the site id through `getSiteIId()`, calls `mApiManager.getTaskQuestions`, splits the list into single `ApiTaskQuestion`s, transforms each one, gathers them back into a list, clears the `TaskQuestion` table, passes the same list on, and then stores it. The score path zips the stored verifications with all stored questions and runs `insertScoresToQuestions`.

The trouble is that none of these operator calls is readable. The letter `d` stands for two different things. Given a `Func1` it works like flatMap, and given an `Observable` (the `clearTable(...).d(Observable.just(...))` call) it works like concatWith. In the same way, a no-argument `c()` in the sibling use cases behaves like cache, while `c(Func1)` behaves like filter. `e(Func1)` is a map, `i()` collects into a list, `a(Transformer)` is compose, the static `b(obs, obs, Func2)` is zip, and `h(obs)` in `GetTasksUseCase` prepends, like startWith. These names probably do not exist on the Observable type we compile against. Even if they did, nobody can follow the data flow without working out each overload.

I will translate each call into the named operator that matches its arguments and its place in the chain. This is a one-to-one renaming, not a restructuring. I considered simplifying the chains while I am in here. For example, the `Observable.from(...).compose(applySchedulers())` inside a flatMap could go, or the zip with `Observable.just` could become a plain map. I am leaving both alone because either would change scheduling or subscription shape, and this work should not change behaviour. The clear-then-emit ordering matters most. concatWith subscribes to the `Observable.just(taskQuestions)` only after `clearTable` completes, which keeps the replace-not-append behaviour that the comment describes. A merge would lose that ordering. Likewise, the `h` in `GetTasksUseCase` has to become startWith and not concatWith, so that stored tasks come out before the API result.

I also need to watch the edge cases. `getSiteIId()` still reads the first site of the chosen server, so an empty `siteList` still throws; the renaming does not touch that. With zip, the Observable that emits fewer items decides the count. Here `Observable.just` emits once, so one merged list comes out per verification emission. `toList()` emits a list even when the API returns none, so an empty response still clears the table and stores nothing. I will check what `clearTable` emits, because any item it emits before completing would also reach the downstream flatMap. That is how it already behaves, and I am not changing it here.

The same translation has to be applied across the sibling use cases, `GetTasksUseCase`, `GetTaskUseCase` and `GetDeviationUseCase`, and probably other use cases that use the same letter calls. I will map each call by its argument types, not by its letter, because the same letter means different operators in different places.

Tests should pin down the three branches. A first-time call should clear stored questions and leave exactly the fetched set, with no rows appended. A negative task id should return all stored questions. A non-negative id should return questions with scores merged from that task's verifications. In `GetTasksUseCase`, a test should check that the stored list is emitted before the refreshed one.